The settings screens cannot do three things today: pick the app's colour theme, save one proxy that applies to every network scope, or check whether a typed proxy actually reaches GitHub before relying on it. Users need all three from the tweaks settings.

The action file that the settings screens send to TweaksViewModel holds proxy field edits per scope and various string tweaks. It has nothing for a theme colour, and nothing for the master proxy as a whole. So the new appearance screen's theme chips and the master proxy's save and test buttons have nothing to dispatch. I am adding three actions. OnThemeColorSelected carries an AppTheme, which means importing AppTheme here. OnMasterProxySave and OnMasterProxyTest are data objects, because they act on the master proxy draft already held in state.

The view model then handles them. The theme goes to the repository. Save converts the draft to a ProbeConfig, updates ProxyManager for every ProxyScope, and stores it. Test clears the old result, then probes the GitHub API. A manual draft with a blank host or a non-numeric port yields null. Save reports that as an error, and test just returns. Tests should pin down that null case and confirm every scope gets the config.